The home screen shows the current competition and a button to enter it, but players have no way to reach the competition's game summary from there. I want the home screen to offer a way to open that summary for the current competition. It should appear at the same time as the enter button, once competition details have loaded.

Right now HomeScreen attaches an anonymous listener to btn_enter_competition. That listener starts CompetitionEntryFormActivity with a "gameId" extra taken from mCompetitionBean.getGameid(). When the competition loads, the code makes the text view and the enter button visible. Nothing links to CompetitionGameSummaryActivity. The layout needs a new btn_competition_summary, and it should probably start hidden the way the enter button seems to.

I'll pull the listener out into a shared competitionListener and have it pick the target activity from v.getId(). Both buttons pass the same gameId, so this beats writing two nearly identical anonymous classes. Any id that isn't the enter button goes to the summary, which is fine as long as only these two buttons use it. The new button becomes visible in the same branch as the enter button. Because of that, mCompetitionBean should already be set before either button can be tapped.

In the existing summary test, I'll stop opening the activity directly. The test should build HomeScreen and wait for btn_competition_summary to become visible. Then it clicks the button and checks that the summary opens with game 301's fields. That shows the path through the home screen really works.